The older search-city page cannot add the city a user picks to their saved list. Picking a search result should save that city, unless the same city is already saved. The page should then learn how many cities are saved, so it can enforce its limit on saved cities.

CityRepository today can save a city through saveUserCity, which also pushes the city to CHANGES when asked to notify. It has no step that first checks for a duplicate or that reports the resulting count. The search page needs both. It has to skip a code that is already saved, and it has to know the count to decide whether to show its limit tip or go back to the main page. I'll add addCity, which returns an Observable. Inside fromCallable it queries the DAO for a non-GPS row with the same city_code, calls saveUserCity if there is none or the city is a located one, and emits dao().count(). This keeps the DAO work lazy, so the caller picks the scheduler. A located city is always passed through, because the GPS entry is a separate slot and a manual entry of the same code should not block it.

A test should cover a new city being appended after the existing ones, with names and order intact. It should also check that re-adding a saved code leaves the list unchanged. Whether the eight-city limit is checked before addCity is called is up to the presenter. That still needs a look, since addCity itself doesn't refuse anything. The ninth-city case should leave the saved count at eight and show the tip.